The pager indicator composable does not build. It calls helpers with unclear names for the current page, the colour animation, the size animation and the tween spec, and none of them resolve against the public Compose API. Its alignment defaults are also swapped: a horizontal value is given as the vertical alignment, and a vertical one is given to the horizontal spacing. I want the indicator to compile on standard Compose, animate its dots as before, centre them vertically and pack them toward the end.

Today the indicator draws three dots for pages 0 to 2. It decides which one is selected by comparing `pagerState.e()` with the page index. It animates the dot colour through `I.a` and the dot height through `c_2.a`, each with a spec from `b_2.t(animationDuration, 0, null, 6)`. That spec looks like a tween with default delay and easing, but the names are unclear and do not resolve. The parameter `verticalAlignment` is typed as `androidx.compose.ui.c_2`, defaults to `Alignment.End` and is paired with `Arrangement.spacedBy(8.dp, Alignment.CenterVertically)`. End and CenterVertically are in the wrong slots.

I'll use `pagerState.currentPage`, `animateColorAsState`, `animateDpAsState` and `tween(animationDuration)`. I'll type the parameter as `Alignment.Vertical`, default it to `CenterVertically`, and give `Alignment.End` to `spacedBy`. The colour parameters stay `Long`, so I wrap them with `Color(x.toULong())` and read back `.value.value.toLong()`. This only round-trips if callers pass packed Compose colour values, not ARGB ints. `LineDrawer` makes the same assumption when it builds `Color(color.toULong())`, but the callers still need a look. Sizes are floats in dp, so `animateDpAsState` on `.dp` fits, and `.value.value` gives back the float that `drawDot` expects. The width stays `unselectedSize`, and only the height reflects selection, as the comments describe.

`LineDrawer` moves to `Offset`, `Size` and `CornerRadius` on the real `DrawScope`, so the dots it draws stay consistent. A test should check four things: there are always three dots, and after the animation settles the selected dot has `selectedColor` and `selectedSize` height. The others should keep the unselected values, and every dot's width should equal `unselectedSize`.